The PrefixSystem tests still use older Java and JUnit idioms: explicit local types in the output-capturing helper, and a separate test that relies on the expected-exception annotation. Modernize them to the current style so they read consistently and stay easy to maintain.

The run helper swaps System.out for a PrintStream over a ByteArrayOutputStream, executes the PrefixSystem command, then restores the original stream. Its locals are declared with explicit PrintStream and ByteArrayOutputStream types, which `var` expresses just as clearly because one right-hand side already names the type and the other is System.out. The check that getError(5, 4) throws IllegalArgumentException sits in its own method annotated with @Test(expected = ...). That annotation passes if anything in the method throws IllegalArgumentException, including setup, and it is the older idiom.

I'm folding the assertion into the preceding getError test with assertThrows and a lambda. That pins the exception to the exact call. It also keeps the edge where the upper bound is below the lower bound next to the test that checks 2..5 produces all four values. The behaviour stays the same: getError(5, 4) must still throw IllegalArgumentException. assertThrows needs a static import, probably from org.junit.Assert in JUnit 4.13 or later, and the build should be checked for that version. `var` needs Java 10 or later, which the build also needs to confirm.